Stopping and then reloading a workspace doesn't behave like a fresh load. Unloadables from earlier loads probably carry over, so a later stop unloads stale entries again. The upgrade rewrite and its "reload the webpage" message can repeat on every later load. Each load/stop cycle should be self-contained.

Right now `stop()` walks `_unloadableCollection` and calls `unload()` on each entry but never empties it. Anything registered during one load probably stays registered for every later stop. `TriggersConfiguration` registers itself in its constructor, so it gets in only once, and it survives only because nothing ever clears the collection. Similarly, after the upgraded JSON is written back to `_configurationFilePath`, `_wasUpdated` stays true. A later load probably rewrites the file and posts the upgrade `ErrorMessage` again even though nothing changed.

I'll clear the collection at the end of `stop()` and reset `_wasUpdated` right after the write. Clearing means anything that must be unloaded has to register on every load, not once at construction. So `TriggersConfiguration` moves its `addUnloadable(this)` into `loadConfiguration`, before the early return for an empty trigger list, so its monitor thread is still stopped in that case. Other registrations made at construction time elsewhere still need a look.

A test should run load, stop, load, stop. It should check three things: each unloadable is unloaded once per stop, the trigger monitor is stopped after the second stop, and the upgrade message is posted only once.